On a server with several players wearing biju cloaks, every player shares one max-tails lock. Whoever equips a cloak first fixes the tail count for everyone else. Rage activation, the initial biju spawn and respawning a dead biju then use the wrong number of tails. Each player should keep their own max tails, independent of the others.

Right now RageManager calls the no-argument MaxTailManager.getSafeMaxTails() in three places. These are the non-MultiMaxTail branch of rage activation, the pending initial spawn in the tick handler, and ensureBijuAliveAndMounted when the biju is missing or dead. That overload reads the static lockedTails field. captureTailsFromNBT returns early as soon as that field is set, so a second player's cloak NBT is never read and they inherit the first player's count. The player overload already exists, but today it ignores its argument.

MaxTailManager is becoming per-player, with locks keyed by UUID on the server. The static field stays only as the client's copy of what the server sent. So in RageManager I only have to pass the player through at those three call sites. The existing fallbacks in ensureBijuAliveAndMounted still apply when the lock is zero: getTails, then 1. BijuPhaseBridge has to use the per-player lock and reset too, and any other users of the static field probably need a look. A test should log in two players with different cloaks and assert that getSafeMaxTails returns each player's own value, for example 9 and 2.